In PictureSizeHelper, the half-size picture lookup keeps its two candidate sizes in the variables halfPictureSize2 and halfPictureSize3. The numbered names say nothing about how the two candidates differ, so the fallback logic is hard to read and review. Rename them to describe what each holds, without changing which size is returned.

The method works in two steps. First it asks getPictureSize with halfPreviewGt and mode 2 for the smallest size of at least half the preview area. If that result is valid and not equal to previewSize, it becomes halfPictureSize. If not, it falls back to halfPreviewLt, which is half of SizeUtility.getArea(previewSize), and mode 1, looking for the size nearest half the area from above or below. It returns null when that second size is invalid or equals the preview. The comments already explain this, but halfPictureSize2 and halfPictureSize3 don't match them. I'll rename them largerHalfSize and nearestHalfSize so each name matches its comment and its mode.

This is only a rename of two locals. The calls, the conditions, the null return and the final assignment stay exactly the same. I'm not renaming mode or mode2 in this pass. Related files are getting the same kind of cleanup of numbered names. A test should check that the returned size is the same as before in three cases: the first lookup succeeds, the fallback is used, and null is returned.